Choosing a blood type from the tag picker on the personal profile edit screen does not reliably end up as the right value. The picker's list starts with a title row, so the row the user taps and the value that is saved and then shown can drift apart. Picking the second blood type should store "2" in the profile's blood_type and show the second entry of the blood type list on the edit screen.

On the edit screen, tapping the blood type view opens an EditTagDialogFragment, and that sheet hosts a ProfileEditTagFragment whose onTagClicked receives a list position. Position 0 in that list is the page title, not a choice. The intended mapping is probably this: the stored blood_type equals the tapped position, so the second blood type at position 2 is stored as "2", and the label comes from the blood_type_list array at index value minus one. The likely cause is that one of the three steps does not account for the title row. That step could be the click handler, the value written to the member profile, or the lookup that fills activityPersonalProfileEdit_bloodTypeTextView. The result is an off-by-one in either the saved value or the text shown. I still need to check each of those places and fix the mapping at the single place where the offset belongs, rather than adding compensating shifts elsewhere.

The test should cover the whole path rather than the picker alone. It logs in a member, opens the editor, clicks the blood type view, and waits for the sheet and its child tag page to attach. It calls onTagClicked(2) directly, because driving the RecyclerView row by hand would be flaky. It then waits until the member's profile holds "2" for blood_type and the text view shows blood_type_list[1]. Checking both the stored value and the displayed label pins the title-row offset on both sides, so a fix that corrects only one side still fails.